The ad activities report tracking events to the SSP by calling adInfo.trackingEvent with bare integers: 1 for impressions, 2 for clicks, 5 for close or skip, and 6 for play events. Nothing at a call site says what these numbers mean, so a reader has to remember the mapping. A wrong number would silently send the event under the wrong type. The reward, interactive, splash and interstitial activities should all refer to these event types by readable names. The reported values and the behaviour must stay exactly the same, and the intent of each call should be obvious when read.

Right now the reward ad activity calls adInfo.trackingEvent with literal ints. It passes 1 for both the endcard impression and the ad impression, 2 for the ad click and the endcard click, 5 for the close report that carries {PLAY_DURATION}, and 6 inside trackPlayEvent. The placeholder maps beside each call ({IMP_EVENT_TYPE}, {CLICK_EVENT_TYPE}, {PLAY_EVENT_TYPE}) hint at the meaning, but the number itself says nothing. The interactive, splash and base interstitial activities use the same literals the same way, though only the interactive activity uses 6. The interstitial code even carries a comment that has to explain "event 1" is the impression.

The root issue is a convention that is only implicit. These numbers are a protocol with the tracking layer, and they are scattered across at least four activities. I want each call site to name the event. The constant names I plan to reference under AdInfo.SspTracking are EVENT_TRACKING_IMP, EVENT_TRACKING_CLICK, EVENT_TRACKING_CLOSE and EVENT_TRACKING_PLAY. They must resolve to 1, 2, 5 and 6 respectively, or the reports change. Whether SspTracking already declares these constants, and with which values, needs a look before I depend on them. I import the nested class directly in each activity so the call sites stay short.

An alternative is an enum passed to trackingEvent. That would change the method's signature and whatever dispatch on the int lives inside AdInfo, which makes the change larger. I only want readability here, with no change in behaviour. Static int constants keep the signature and the values on the wire the same. A local private constant in each activity would only copy the mapping four times, so the constants belong beside the tracking data they describe.

The edge cases are about keeping behaviour exactly as it is. The two distinct impressions in the reward activity, endcard_imp and ad_imp, both keep event type 1 and are still told apart only by {IMP_EVENT_TYPE}. The same holds for the two clicks, told apart by {CLICK_EVENT_TYPE}. The splash close still passes a null map. The interstitial close still sends {SKIP_EVENT_TYPE}. I am not touching the surrounding try/catch blocks or the ordering relative to exposureTracker.start, so the interstitial rule that exposure timing starts only after the impression call returns still holds. The comment there that mentions event 1 stays accurate as long as the constant's value is 1. All four activities get the same replacement so no bare literal is left behind. A search for trackingEvent with a digit argument afterwards should confirm none remain elsewhere in the project.

For testing, what matters is the value each event sends. A unit test should assert that EVENT_TRACKING_IMP, EVENT_TRACKING_CLICK, EVENT_TRACKING_CLOSE and EVENT_TRACKING_PLAY equal 1, 2, 5 and 6. That guards against someone renumbering them and quietly breaking server-side attribution. Where the activities can be exercised with a stubbed AdInfo, a test could also check that show, click, close and play paths pass those same integers along with the unchanged placeholder maps.